The air-conditioner remote screen hardcodes the number 1 wherever it needs the AC device type. This covers model and format lookups in IrCodeDao, the key-file requests built through RequestBuilder.buildKeyRequest, and the "deviceType" value passed in the bundle to the next fragment. The class also has a field called defaultValue that holds 1, but nothing uses it, and its name says nothing about its purpose. Readers cannot tell what these 1s mean, and they could drift apart if one changes. The device type should be named once and used the same way everywhere in the fragment, with no change in behavior.

Right now the fragment passes a literal 1 as the device-type argument in several places. These are IrCodeDao.queryModelByCode, IrCodeDao.queryFormat (called more than once, including again in the cached-key branch), every RequestBuilder.buildKeyRequest call that asks for "QueryKeysWithKeyFile", and bundle.putInt("deviceType", 1) when the next fragment is set up. Separately there is a private final int field named defaultValue set to 1. From its name I can't tell whether it was ever meant for this, and I need to check that nothing reads it before I repurpose it.

The problem is readability and consistency, not a wrong result. Every one of these 1s means "this is the AC device category". Spelled as a bare literal, it looks like a flag, a count, or a page index. If someone later has to change the AC type value, they would have to find every occurrence by hand and could easily miss one. That would make the local lookup and the server request disagree, which would show up as missing or mismatched key files.

My plan is to rename the existing field to acDeviceType and replace every literal 1 that stands for the device type with it. I am reusing the field rather than adding a new one because it already exists, already has the right value, and already has the right modifiers. Keeping defaultValue next to a new constant would leave a misleading name behind. I also considered a shared constant in some common class, since other remoter fragments probably hard-code their own types too. That would reach outside this file, though, and I want to keep this change local. It can be lifted later.

One spot is different from the others. The code that builds the next fragment's bundle works through a `fragment` reference rather than `this`, so it needs fragment.acDeviceType, not a bare name. The field is private, but this access is inside the same class, so that is fine. It is an instance field rather than static, so reading it through the reference just works. I have to be careful to change only the 1s that mean device type. Other numbers nearby, such as the "KeyFile_1" prefix described in the cache comment, are string content whose meaning I can't confirm as the same thing. I'll leave them alone. I also won't touch the dimAlpha and fullAlpha floats or any other numeric value.

Since the field's value stays 1, every call gets the same argument it gets today. The null-safety assumptions noted in the comments stay exactly as they are. The stored m_code must still resolve in IrCodeDao, and the code at currentIndex in codeList must still resolve, because the results are still dereferenced without a check. I won't change that behavior in a rename.

For testing, I would pin down that the arguments reaching IrCodeDao and RequestBuilder.buildKeyRequest are unchanged and still equal 1 for this fragment. I would also check that the bundle handed to the next fragment still carries "deviceType" equal to 1. Beyond that, the existing flows need a quick manual check: opening a saved remoter with a cached key file, opening one without a cache so a request goes out, and switching to the next code in the list. Each should behave exactly as it does now.